On first launch the app copies its bundled SQLite database from assets into the databases directory. Sometimes this copy silently fails or leaves a database that opens but is unusable, and the app goes on as if the copy succeeded. Nothing is logged, so these failures are hard to diagnose. The streams used for the copy can also be left open if an error happens partway through. The first-run copy should be dependable. A copied file should count as present only when it really holds the expected data, and copy failures should show up in the log.

On first run, when checkDataBase reports no database, the code calls getReadableDatabase() to create the databases directory and an empty file. It then runs copyDataBase and calls checkDataBase again to set dbCopiada. The connection opened by getReadableDatabase is never closed, so copyDataBase overwrites a file that SQLite still holds open. That can leave the copy ineffective, or leave the open handle and the new file out of step. The IOException catch is empty, so a failed copy leaves no trace. checkDataBase only opens the file read-only and closes it. An empty or partly written file that SQLite accepts still passes, and dbCopiada ends up true for a database with no tables.

I will close the connection right after getReadableDatabase(). Its only job is to create the directory and file, so keeping it open is pointless. I will log the IOException with LOG_TAG. In checkDataBase, after opening, I will run a small query against a table the bundled data must contain: a SELECT of _id from General, limited to 1. I close the cursor at once and close the database in a finally block. A missing table raises SQLiteException, which the existing catch already turns into false, so "exists" now means "exists and has the expected schema". I could compare file sizes or check sqlite_master instead, but querying a real table checks what the app actually relies on, and it reuses the current exception path.

In copyDataBase I will wrap the input and output streams in nested try/finally blocks so each is closed even if read or write throws. Try-with-resources would be shorter, but nested finally blocks avoid any question about the project's language level, so they are the conservative choice. The flush stays inside the inner try, before close. The read loop keeps its condition of length greater than 0. If contextWeakReference.get() returns null, the method still does nothing. Note that it dereferences the weak reference twice; I will leave that alone for now.

Tests should cover several cases. A fresh install should copy the database, and dbCopiada should be true. A file that opens but lacks the General table should be reported as not existing. An IOException during the copy should be logged, leave dbCopiada false, and release both streams. I should also confirm that General and its _id column really exist in the bundled asset.